The map model and SQL map classes use inconsistent casing for URL accessors, such as getMapurl, getMapurlBackup, getImageurl and getBackupMapurl. Other URL identifiers follow the same odd casing. These should follow standard camel case so the API reads consistently and is easier to discover and use. Behaviour must not change.

MiltonMapModel exposes getMapurl, setMapurl, getMapurlBackup and setMapurlBackup. MiltonSqlMap has getImageurl, getMapurl and getBackupMapurl, and its fields use the same lowercase "url". MiltonFragmentDetails has WEB_MARKET_url and getPromotionurl. Callers in the JSON parser, the addon downloader and the tests all pick up the awkward names. I am renaming these to camel-case "Url" forms. Getters and setters keep their signatures and only the names change, so behaviour stays identical.

Because this is a rename of public methods, every call site has to move in the same step or compilation breaks. In this test file that means model() calling setMapUrlBackup and the guns-pack assertion using getMapUrlBackup. The install and navigation tests change the same way. I am leaving the private field names mapurl and mapurlBackup in MiltonMapModel alone. Probably something else depends on them, possibly Serializable, so that needs a look before touching them. The existing assertions already pin down that the backup URL still comes from the parsed data, and no new test is needed.